The click listener on the permission dialog points at an owner type that no longer matches how the dialog builder is now laid out. It reaches the activity through an awkward outer-instance path. Tapping agree should still dismiss the dialog and open the permission request for the given permissions, against the dialog's real builder.

Right now PermissionDialogClickListener holds a PermissionDialog.Builder.Owner and, on click, dismisses the dialog. It then calls XXPermissions.startPermissionActivity with this.owner.this$0.getActivity(), so it goes through an inner owner object to find the enclosing builder's activity. Callers such as the new PermissionRequester now build the dialog with new PermissionDialog.PermissionDialogBuilder(...). The listener has to take that builder type in its field and constructor. It should ask the builder for getActivity() directly. I want to keep the listener as a small standalone class and not fold it into a lambda. That keeps the change narrow, and any other construction sites only need the type swapped.

What still needs checking: wherever PermissionDialogBuilder creates this listener, it must pass itself, and it must expose getActivity(). If the activity is finishing when the user taps, startPermissionActivity could misbehave. That was true before as well, so I leave it alone. A test should pin down three things: a tap dismisses the dialog, startPermissionActivity gets the builder's activity, and it gets the same permissions list that was passed in.